The test helpers that talk to the freight backend each carry their own copy of the HTTP plumbing. The account helper's form call and JSON post open a connection, write the body, copy the answer into a buffer and check the refusal code, and the driver and gas session helpers repeat nearly the same code. Any fix to how requests are sent or answers are read has to be made in several places, and the copies already differ slightly. I want these helpers to rely on one shared backend client. They should send exactly the same requests and fail the same way on a refusal.

Today `Accounts.form` builds a URL-encoded body from the key/value pairs, posts it to the api host with the `token` header when one is given, parses the reply with Gson and throws an AssertionError of the form "path refused: envelope" when a `code` field is present and is not 200. `Accounts.post` does the same connection dance with a JSON content type and returns the raw text. `DriverSession.call`/`post` and `GasSession.send` hold near-identical copies. The harness already has a `Backend` class with a JSON `post` over a map, a `get`, and what looks like shared reading and encoding, so the duplication exists only because the helpers never moved onto it.

I'll widen `Backend` so that every copy can go. It gets a `postJson` that takes ready-made JSON text and probably an optional list of extra headers, and the existing map-based `post` delegates to it. It also gets a `form` that encodes the pairs the same way and answers the parsed envelope, refusals included, and an `accepted` check that carries the refusal rule. I'm keeping refusal checking separate from the form call on purpose. `DriverSession.call` must return refusals so callers can look at code and msg, while `post` and `Accounts.form` must fail on them. Folding the check into `form` would force a flag or a second method. `accepted` takes the path as its label, so the failure text still names the path and not the full URL.

The edge cases I need to keep are these. An odd trailing key is silently dropped, because the loop runs while i + 1 is less than the length. A null token means no header at all. The content types stay "application/x-www-form-urlencoded" and "application/json; charset=utf-8". The refusal test fires only when `code` exists. One thing does shift. A transport failure used to become an AssertionError reading "backend call … failed", and now it surfaces however `Backend`'s shared sender reports it, probably as an IllegalStateException carrying the URL, as its `post` did. Tests fail either way, but the message changes, and I should check that nothing matches on that text. Whether the shared reader falls back to the error stream on 4xx, as `GasSession` did, also needs a look.

Once these methods delegate, `Accounts` needs the `Backend` import, and the connection and stream imports go away. `StandardCharsets` is still imported, and I should confirm it is still used. The same cleanup applies to `DriverSession` and `GasSession`.

A test should pin down a few things. A form call with a token sends the encoded pairs and the header. A call without a token sends no header. A reply with code 200, or with no code, comes back unchanged. A reply with any other code fails with "path refused:" followed by the envelope. `Accounts.post` should return the reply text untouched.